Cabins and hunting towers from the world generator turn up far less often than the structures' own chances intend, and where they land is hard to predict or check. Each structure already decides for itself, from its ground and biome, whether to build. When structure generation is on, the generator should give each structure exactly one try per chunk, at a fixed spot on the chunk's surface.

Today `generate` returns at once when `Main.generateStructures` is off. Otherwise it rolls `random.nextInt(20) == 0` for the cabin and `random.nextInt(10) == 0` for the hunting tower. Each structure that passes gets its own random column of the chunk, lifted to the surface with `func_175645_m`. These odds sit on top of whatever gating `Cabin` and `HuntingTower` do inside `func_180709_b`, which probably includes their own chances as well as the ground and biome checks the class comment mentions. The structures end up much rarer than their own logic says. The extra random draws also make placement hard to pin down: a random whose `nextInt` always returns its highest value never passes the `== 0` rolls, so nothing is ever built.

I am dropping the outer rolls and the random column. The generator takes the chunk's corner column, `chunkX * 16, chunkZ * 16`, finds its surface once, and hands that position to both structures. The `surface` helper is no longer needed. Both structures now try at the same spot, so I still need to check that their own ground checks stop the second one from building into the first. A test should pin down three things. With `generateStructures` off, nothing is placed. With it on, both structures are tried at the corner's surface. With a random that makes every chance come true, the structures actually appear.